When the ZigBee device config screen loads a device, its room is looked up by room id alone. Rooms from different projects can probably share an id, so the wrong room may show and then be saved. The room lookup should respect the device's project.

The view model resolves the device's area first. It then calls roomDao().queryByRoomId(zigBee.roomId) with only the room id. If room ids repeat across projects, the first match wins, and the room shown and sent on the bus may belong to another project. The fix is to also pass zigBee.pId to the query, so the lookup is scoped to the device's project. That means the DAO method needs a project parameter. Its SQL needs a matching condition, and other callers of queryByRoomId still need a look.

While reworking the view model I am exposing areaText and zigBee as plain Kotlin properties rather than explicit getter functions. So the fragment's save() reads vm.areaText for the empty-area check and puts vm.zigBee under "value" in the bus map. The behaviour there stays the same. A test should pin down two things. A device whose roomId exists in two projects resolves to the room in its own pId. An empty areaText still blocks saving.